The recharge module test opens RechargeActivity directly. It builds the intent by hand and copies the salt key out of the stored preferences. A retailer never reaches the screen that way. The real path goes from the dashboard's "All Services" tile to its "Recharge" row. If that path breaks, for example the row is missing, the click starts nothing, or the extra is wrong, the tests still pass. The test should reach the module the way a signed-in retailer does, so that the entry point is covered too. Each test should also leave no dashboard behind for the next one.

Right now openModule creates an Intent for RechargeActivity itself. It puts a "secretKey" extra on it, read from AppPreference's getSaltKey, and hands the intent to Robolectric. The only claim behind this is the doc comment saying it mirrors AllServicesFragment. Nothing checks that AllServicesFragment really lists a Recharge row or starts the activity with that key. The test ends up restating what the app should do instead of exercising it.

My plan is to drive the real UI through the shared Dashboard helpers that other testing code probably already uses. Dashboard.open gives me the RetailerDashBoardActivity. Dashboard.tile brings up the "All Services" tile as an AllServicesFragment, and I find its services_recycler view. Dashboard.rows lists the row labels, and I click the one labelled "Recharge|". The "|" suffix follows however rows renders its labels; I still need to check that format against the helper. Dashboard.awaitStarted then gives me the intent the dashboard actually fired, and I build RechargeActivity from it. This replaces the hand-built intent, so the key comes from whatever the sign-in stored and the fragment passed on. The AppPreference import then goes unused and can be removed.

There are a few edge cases. If the row is renamed, indexOf returns -1, and I'd want the click helper to fail clearly in that case rather than click something else. The R class used for services_recycler belongs to the billguru package, not com.torvavan, so I need the fully qualified name there. Because openModule now opens a dashboard, an @After method should call Dashboard.close so the next test starts clean. The existing wait for the pager adapter to reach four tabs stays as it is, so the tests still confirm the module loaded fully after arriving through the real entry point.